The all-files-access permission request in the new loan request screen builds its settings intent from hand-typed action and category strings. A typo there would only show up on a device at runtime. The intent should use the platform's named constants so the compiler checks it and readers see the intent clearly.

In LoanNewRequestFragment, the block that asks for all-files access builds an Intent from the raw action string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and adds the category "android.intent.category.DEFAULT" as a literal. It sets the package URI from getViewContext().packageName and calls startActivityForResult with PERMISSION_REQUEST_CODE. If that throws, the catch falls back to the general screen. The literals work, but nothing checks them.

I'll switch to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Intent.CATEGORY_DEFAULT. Their values are identical to the literals, so behavior doesn't change. The Settings constant is only defined from API 30, so I need to confirm this block already runs behind an Android 11+ check, and that android.provider.Settings is imported in the file. The fallback branch probably deserves the same cleanup, but that still needs a look. A test only needs to confirm that the launched intent's action, category and package data match the current ones.